The multiple-meters start-service screen reads the "opened from complex connection" intent extra using its own hard-coded key string. If that key ever differs from the one used by the launching screen, the count default silently breaks. The key should be defined once and shared.

Right now StartServiceForMultipleMetersActivity calls intent.getBooleanExtra with the literal "intent_from_complex_connection" and a default of false. The result, intentIsFromItemCode, decides whether the count falls back to R.string.five_txt, which may replace a count that setUp() already set. Because both ends use a bare string, a typo or rename on either side goes unnoticed. The screen simply behaves as if it was not opened from a complex connection.

I am putting the key on ComplexConnectionActivity as a companion constant, INTENT_FROM_COMPLEX_CONNECTION, and reading it through that. The complex-connection flow owns the meaning of the flag, so that is a better home than this activity or a general utils object. The value should stay exactly "intent_from_complex_connection" so existing intents keep working. The places that put this extra, probably in ComplexConnectionActivity and maybe elsewhere, still need a look so they switch to the constant too. A test should check that launching from a complex connection keeps the passed count and does not reset it to five.